When ChartBoostInit gets an argument of the wrong type, it fails without telling ActionScript anything. When it is called with too few arguments, it throws out of the native call entirely. Callers only ever hear "记数成功" on success. They need a matching failure status event so the app can react when initialization does not happen.

Right now the try block in ChartBoostInit dispatches "记数成功" through _context.dispatchStatusEventAsync only on the happy path. Each catch branch (IllegalStateException, FRETypeMismatchException, FREInvalidObjectException, FREWrongThreadException) just logs an "error" tag and prints the stack trace. So the ActionScript side sees no event at all. A call with only one argument probably indexes past the end of the args array. That ArrayIndexOutOfBoundsException isn't caught, so it escapes the function.

I'll have every catch branch dispatch "记数失败" with the same TAG, so the event code matches the success event. I'll also fold ArrayIndexOutOfBoundsException into the IllegalStateException branch as a multi-catch. That's simpler than adding an explicit length check up front, and it keeps the existing structure. The test should call once with a numeric first argument and once with a single argument. It should assert that FREContext logs exactly two "记数失败" status events and that Chartboost logs nothing.